When a user saves interests from the profile edit screen and the save comes back unsuccessful, nothing sensible happens. The chain breaks with no feedback, and the user's earlier choices can stay selected even though the row is hidden. A failed save should show the usual network error toast. An empty or missing interest list should clear the remembered selection and hide the row without crashing.

In PersonModifyFragment, the flatMap after setInterest starts with a null observable and replaces it only when ResponseCodeMessages.isSuccessResponse(result) is true. On failure it returns null, and RxJava will probably fail with an NPE inside flatMap instead of a clear error. The error subscriber only logs, so the user sees nothing. I'll start from Observable.error with an IllegalStateException("setInterest failed"). That sends the failure down the normal error path, and the subscriber then shows ToastUtils.showToast(mContext, R.string.error_network_invalid). I prefer this to filtering the failure out or returning Observable.empty(): either of those would swallow it silently. MomentsHomeFragment and PersonHomeActivity share the same pattern, so I'm giving them the same fix to keep the behaviour consistent.

In the interest-list setup, mInterestList is looked up from getView() only when that view is non-null. If the view is already gone, it stays null and the next call dereferences it, so I'll return early in that case. For a null or empty interests list, selectedTexts currently keeps whatever was selected before, and the comment states this. I'll reset it to an empty ArrayList so the next dialog doesn't preselect stale choices, and update the comment to match. Tests should cover three things: a non-success setInterest result produces the toast and no getInterest call, an empty list clears selectedTexts, and a missing view doesn't crash.